Players who rename an ordinary chest to something like "Chest at 1, 2, 3" or "Select Item" find it locked: every click and drag in it is cancelled, so they cannot take items out or put them in. This happens because any inventory whose title contains one of the menu phrases is treated as a plugin menu. Only the menus the plugin actually opens should be locked. Every one of those menus must still block clicks and drags, including menus opened from inside another menu. Real containers with the same names must behave normally.

Right now the click handler and the drag handler in MenuListener only look at `event.getView().getTitle()` and compare it against the fixed phrases ("My Ignored Chests", "Chest at", "Log Search Menu", "Chest Management", "Select Player", "Select Item"). The class already keeps `playerMenus`, filled by `registerMenu` and cleared on close, but the routing never reads it. So a title match is enough to lock a view, and a renamed block inventory matches. My fix is to require that the view's top inventory equals the inventory registered for that player in `playerMenus`, both before any click routing and in the drag check. I still keep the title tests as a second condition. If nothing is registered, `equals(null)` is false and the event passes through.

The catch is the close handler. Menus call `registerMenu` and then `openInventory`. When one menu is opened from inside another, opening fires a close event for the previous view after the new menu is already registered. Today that close unconditionally removes the player's entries, which wipes the new registration. That had no effect because routing ignored the map. Once I depend on the map, it would unlock every menu reached through a click. So the close handler must only clear the entries when the closing view's top inventory is the registered one. I also need to correct the class comments and the note in ItemSelectionMenu that describes the old removal. I should probably check that every menu registers before opening, since an unregistered one would now be unlocked.

The test should open each real menu through commands and clicks: `/logmenu` and its submenus, `/chestmenu`, `/mychests` and a chest entry after `/ignorechest`. For each, it should assert that both click and drag on slot 0 are cancelled. Then it should open plain created inventories carrying each menu title and assert that click and drag are allowed.